The coin-purchase method on GameProcessor is called `addBuyCoins2`. Nothing about it is a second version, and the name doesn't match what it logs ("addBuyCoins()"). Callers and readers have to guess what the "2" means. It should be called `addBuyCoins`, with unchanged behaviour for billing and tests.

GameProcessor has a method, `addBuyCoins2(SQLiteDatabase, int)`, that adds purchased coins and returns the new total. Its own debug log already calls it "addBuyCoins()", so the suffix is just noise. It is unclear what the "2" is meant to distinguish. If another `addBuyCoins` overload or similar method exists, I need to check before renaming so the change doesn't clash or shift overload resolution. I'm only renaming. The body, the return value and the log text stay as they are.

Every call site has to move with it. BillingProcessorImpl calls it through `wallet` right after reading the original balance. GameProcessorTest calls it several times in `coinsAwardBuySpendAndAffordability`. I'll update the test calls, and the existing assertions should pass unchanged: the 290 total after buying 30, and the hint affordability flipping after each 5/5/15 top-up. That shows the rename didn't change behaviour. I should also search for any other references, such as reflection or string-based lookups, that a compiler wouldn't catch.